The code in PersonDetailFillRunnable that fills in the person detail page uses local variable names that don't say what they hold. The primary and secondary profile buttons are called actionButton and actionButton2. The list of person items is called actionItems, even though its type is PersonItems and it has nothing to do with actions. Because of this, the block that wires up the two buttons and the item list is easy to misread. Please rename these locals to say what they hold. What the page shows and how it behaves must not change.

The runnable fills in the detail page. For the profile, it reads this.data.profile.primaryButton into a local called actionButton. If that is non-null, it shows the primary button, sets its text, and picks the btn_primary background with white text or the disabled colours, depending on enabled. It attaches a PrimaryButtonClickListener either way. It then reads this.data.profile.secondaryButton into actionButton2. If that is enabled, it enables the secondary button and sets its text and a SecondaryButtonClickListener. Otherwise it only disables the button. Further down, this.data.items goes into actionItems. If that is non-null, it shows the item list, builds a PersonDetailAdapter from its items, and shows the more button with a MoreItemsClickListener only when moreAction is non-null.

The problem is only with names. actionButton and actionButton2 mirror the type name ActionButton, not the field each comes from, so the "2" is the only clue that one is the secondary button. actionItems is worse: it holds a PersonItems and sits next to a field named moreAction, so a reader may think it is a set of actions. Naming each local after its source field (primaryButton, secondaryButton, personItems) makes every branch say which widget it drives.

I considered whether to go further. I could pull this.data.profile into its own local, or cache the repeated PersonDetailPageView.getPrimaryButton(this.view) calls. Either would shorten the code, but each changes how the code reads in ways a reviewer would have to check. I am keeping this to a pure rename so it is plainly behaviour-neutral. The comments already explain the odd disabled-button rules. Those rules are that a disabled primary button still gets its listener, and a disabled secondary button keeps its old text and listener. They stay word for word, and I am not touching that logic here.

I need to check that the new names don't shadow anything in the enclosing method or collide with fields of the runnable. primaryButton and secondaryButton match the field names on the profile object, but those are always reached through this.data.profile, so there is no ambiguity. Each local is final and used only inside its own if block. Every use has to be renamed: the null checks, the enabled checks, the text reads, the listener constructor arguments, the items passed to the adapter, the moreAction check, and the argument to MoreItemsClickListener. Any use I miss would stop the code compiling, not quietly misbehave. The listener classes take the button or items object as a constructor argument, not by name, so they need no change.

Nothing outside these blocks refers to the locals, so no other file is affected. The indentation is a mix of tabs and spaces in the items section. I am leaving it as it is to keep the edit small.

Tests should confirm nothing changed. A null primaryButton hides the primary button. An enabled one gets btn_primary, white text and a listener. A disabled one gets the disabled colours and still has a listener. A disabled secondaryButton leaves the secondary button disabled with its previous text. Null items hide the list. A null moreAction hides the more button, and a non-null one shows it with a click listener.